The test that checks sharing an item is too narrow. Today it only asserts that the user gains a fixed 5 points after a share. It does not check that the reward matches the share-type tasks the backend actually defines. It also ignores the "Mine" tab, which shows a count of open tasks. That count should drop by the number of share tasks once a share completes, so a stale badge gets caught.

The current j20 test launches the app, opens the "宜家书桌" detail from the first category and shares through the first entry in the share dialog. It then waits for the user's "itegral" to rise and asserts points + 5. That 5 is a magic number. It only holds while the backend happens to have one share task worth 5, and nothing checks the task counter on the Mine page. I'll derive the expectation from backend.table("tasks") instead. I count the tasks whose "type" is "1" and sum their "integral", so the assertion follows the fixture data. I also take the total size as the open count.

For the Mine side I need to see the counter both before and after the share, on the same MainActivity instance. I press the last child of bottomNavigationBar and wait for tv_task to read open + "任务". Then I go back to the first tab, open the detail from that same main, and share. Afterwards I wait for tv_task to show (open − shareTasks) + "任务". That needs the page to refresh its count when tasks finish, which is probably what the fix elsewhere provides. I wait rather than assert directly because the update is asynchronous. The test name grows to say it covers both outcomes.